The actor classes use a mix of older names for the same base-class members and game-wide resources. The animation data, sprite tiles, status field, position fields, per-frame update, draw and reset hooks each go by different names in different files. GuardedActor should use the one naming scheme that the rest of the actors and Player2 are moving to, with no change in behaviour. Without this, its hooks may no longer be called.

GuardedActor still uses the old vocabulary. It reads its resources from Game.sheet and Game.effects[5], and it keeps its on/off flag in state. It overrides update, draw and resetState, drives frames through playAnimation, and tests its horizontal position through x. IdleActor, LedgeClimber and Player2 are being moved to one scheme together: sequences and tiles, status, posX and posY, and the advance, onViewport and tick hooks, with frames driven by advanceSequence. The Actor base class and Game probably carry the same renames, but I still need to check that. If GuardedActor keeps its old method names, they stop overriding anything. It would then compile or fail depending on the base class, and at worst it would silently never update or draw. So I rename everything in one pass and add no adapters or aliases.

Behaviour must stay exactly as it is. An actor with status 0 does nothing in advance and does not draw. In mode 3 it runs sequence 3 and goes inactive once posX ± 10 falls outside the camera's posX..posX+width span. In tick, a ready actor starts at status 0 and any other at 1. I leave the empty if-branch and the unused placeholder alone, because I don't want a logic change mixed into this work. A test should pin down the status tick gives for both values of isReady, deactivation exactly past the 10-unit margin, and that a status-0 actor neither advances nor draws.